In the card note view holder, the code that sets the card's stroke color uses unclear local names such as states2, colors3 and list1. This makes the styling harder to read and maintain. They should be given descriptive names, with no change in how the card looks.

In ViewHolderCardNote the binding first builds a ColorStateList for the card's background tint. It then builds a second ColorStateList from severityLevel.strokeColor and passes it to cardView.setStrokeColor. The second set of locals is named states2, colors3 and list1. Those names tell a reader nothing, and the numbering suggests a relation to other variables that isn't there. Renaming them to strokeStates, strokeColors and strokeList makes it clear they exist only for the outline. The background block is left alone.

I could fold the three statements into one expression, but keeping them separate mirrors the background block above and keeps the rename easy to check. This is a pure rename. The single empty state array, the color lookup and the link text color all stay the same, so behaviour doesn't change and no test needs to change. I am doing the same kind of cleanup for generic names in a few other files.